In the motorcade "add driver" tests, the two cases that register a brand-new driver each spell out the same form filling by hand. Both type phone 13700000088, name 郑师傅, vehicle type 高栏车, load 18 and length 9.6, then click a category icon and save. Only the plate number and the category differ. This duplication hides what each test is really about: a valid plate saves the driver, while a letters-only plate is refused. I want the tests to state just the plate and category that matter, and to behave exactly as they do now.

Right now `aNewDriverIsStoredWithTheTypedVehicle` and `aPlateOfLettersOnlyIsRefusedBeforeAnyRequest` each set six EditTexts through `field(...)`, click a category image, then click `btn_save`. Only two things vary between them. The first uses plate 京E12345 with `iv_vehicle_category2`, and the second uses 京EABCDE with `iv_vehicle_category1`. Everything else is identical boilerplate. Someone reading the second test has to diff it by eye against the first to see that the plate is the point of the test.

I'll pull the shared steps into a private helper next to `field`. It takes the plate string and the category view id, fills the fixed phone, name, type, load and length, clicks the category, and presses save. The phone and name stay hard-coded because both tests later look the driver up by 13700000088. The doc comment will name the driver and number so that link is visible. I could make every field a parameter, but nothing varies them and that would bring back the noise. I could also move the filling into a `@Before`, the way other test classes here share setup. That doesn't fit, because `aRegisteredDriverFoundByPhoneJoinsTheMotorcade` fills the form differently, with a different phone. So this stays a helper called explicitly rather than shared setup.

Order matters slightly. The category click has to happen after the text fields are set and before save, as it does today, so the helper keeps that sequence. The assertions stay in each test unchanged. The first waits for the activity to finish and checks the stored driver. The second checks the toast "您输入的车牌号错误,请重新输入" and that no driver row exists.

Nothing outside this class needs to change for it. The tests already pin down the behaviour: the valid plate is persisted with its vehicle, and the letters-only plate is rejected before any request. Since the inputs are the same as before, they should pass exactly as they do now.